The unregister paths in CallbackTask are hard to read and hard to maintain because they refer to the network callbacks through unclear names: l7.d_2 for the per-tracker callback, and l7.h_2 with its fields a, b, c, d and e for the shared one. Anyone checking the locking and teardown logic has to guess what each field means. We want these paths to use the descriptively named callback classes and fields. Registration and unregistration behaviour must stay exactly as it is now.

Today case 7 of CallbackTask takes a b1_2 tracker, a ConnectivityManager and a shared callback of type l7.h_2. It synchronizes on l7.h_2.b and removes the tracker from the map l7.h_2.c. When that map becomes empty, it unregisters the callback, touches l7.h_2.a, and resets l7.h_2.d to null and l7.h_2.e to false. The other branch casts its extra to l7.d_2 and unregisters it only when unlinked is set. The logic is sound, but the single-letter names hide what it does: b is the lock, c the request map, d the registered callback, e the registered flag, and a the singleton instance.

My plan is to switch these references to SharedNetworkCallback with requestsLock, requests, INSTANCE, registeredCallback and callbackRegistered, and to IndividualNetworkCallback for the per-tracker case. I then import both from androidx.work.impl.constraints. I am deliberately not reworking the logic, for example by folding the map check into a method on the shared callback. A pure rename keeps the diff reviewable and leaves the lock scope and ordering unchanged. The remove, isEmpty check, unregister and static reset all still happen under one lock, so a concurrent registration cannot see a half-cleared state. I keep the INSTANCE.getClass() call as it is.

Other files have to change as well. The class definitions and every registration site that reads or writes these statics probably need the same renames, and I still need to check each of them. A test should confirm two things: removing the last tracker unregisters the shared callback and clears both statics, and removing a tracker while others remain leaves the callback registered.